In the shopping-cart recommendation list, a goods title sometimes shows an icon that belongs to another product after scrolling. A recycled row can still have an icon load pending from its previous item. Each title should only ever show the icon for its own item.

The provider sets tvItemGoodsListTitle's text to item.goodsName. When item.aIcon is non-empty, it then starts a Glide load into an anonymous CustomTarget. The comment notes the load is asynchronous, so the icon is attached to the title only when the bitmap arrives. Rows are recycled, and nothing cancels an earlier load, so a late bitmap from a previous binding can land on a title now bound to a different item. The same happens when the new item has no icons at all.

I keep each started target in a tag on the title view, using the view's own id as the key. Right after the title text is set on every bind I read that tag and clear it through GlideApp.with(context).clear. I do this before the aIcon check so the no-icon case also cancels stale work. The cast uses as?, so an empty tag is harmless. onLoadCleared stays empty. Whether the title's existing icon drawable also needs resetting on rebind still needs a look. A test should rebind one holder with a slow-loading item and then a different item, and confirm the earlier bitmap never appears.